Asset import can produce duplicate-key failures or lose rows when more than one import, barcode scan, workstation copy, or asset save runs at the same moment. Each path computes the next RESOURCEID from MAX(RESOURCEID) + 1 and then inserts. When two requests overlap, both can pick the same number. The import should reliably give every new asset its own ID, and its owner link should point to that asset, even when other asset-creating requests run at the same time in the same server.

In the import action, each CSV row looks up the product, user and site. It then reads COALESCE(MAX(RESOURCEID), 0) + 1 from Resources, inserts the Resources row with that id, and, when a user matched, inserts a ResourceOwner row with the same id. Nothing stops another thread from running the same MAX query between this read and the insert. Two threads can get the same id. One insert then fails, or the ResourceOwner row can attach to the wrong asset. The same read-then-insert pattern appears in the workstation-definition save, barcode scan, workstation copy, and license agreement actions. A fix in this file alone would still collide with those.

The smallest fix that matches how IDs are made today is a single shared monitor held from the MAX read through the last dependent insert. I plan to put it on AssetQuery as ID_LOCK so every creator of Resources, CI and SoftwareLicense rows uses the same lock. A sequence or auto-increment column would be cleaner. That needs schema changes and a new way of getting the id back, which is more than this fix warrants. The lock covers only the id read and the inserts. The product, user and site lookups stay outside it, so the lock is held briefly. It only guards threads inside one JVM. Other writers to these tables would probably still collide, and I should check whether any exist.

A test should run several imports, or an import next to a barcode scan, in parallel against one database. It should check that every row is added with a distinct RESOURCEID, that no insert fails, and that each ResourceOwner row points to the asset created for its row.